Two private methods in BrowserActivity have names that mislead readers. One builds and attaches a close button but reads as if it fetches a title view. The other checks whether the page is the data-statistics page but reads as if it styles the status bar. Rename both so they say what they do, with no change in behaviour.

The method obtainTitleView, called in the setup after applyStatusBarPadding, creates a TextView with the wdc_browser_close string in white text. It then probably wires it up as a close control. It obtains nothing, so addCloseButton describes it. The method applyStatusBarStyle returns a boolean derived from the URL built from the first entry of dataTypes. getTitleView uses that result to choose between the default title and the wdc_browser_toolbar_data_statistic layout. It does not style anything. It answers whether this is the data-statistics page, so isDataStatisticsPage fits.

This is a pure rename. Both methods are private, so callers can only be in this class, and here that is the setup call and getTitleView. I'll still search the file for other references. The bodies stay as they are, including the null and size checks on dataTypes. No test should change its outcome. If anything, existing checks that the close button appears and that the statistics toolbar is chosen for matching URLs should keep passing.